The My Profile screen's analytics call goes through a tracker type and methods with unclear single-letter names, not the documented Google Analytics API. That makes it hard to read and keep working across SDK updates. I want it on the standard public API, reporting the same "daljinac/MyProfile" screen view, matching the other screens.

Today `MyProfileActivity` keeps a `tracker` field typed as `com.google.android.gms.analytics.m`. When the tracker is non-null, it calls `tracker.a("daljinac/MyProfile")` and then sends `new com.google.android.gms.analytics.k.b_2().a()`, all inside a try/catch that swallows failures. What these names mean is unclear from the code alone. The intent is probably to set the screen name and send a screen-view hit. Any analytics SDK update could break them.

I'll type the field as `Tracker` and use `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I'll keep the null check, the empty catch and the screen name exactly as they are. I'm using the public API rather than re-mapping the unclear calls, so every screen reads the same way. The login, settings, channel and dialog screens get the same change. `DaljinacApp.getTracker()` probably has to return `Tracker` too, and that still needs a look. A test should confirm that opening the profile screen sends one screen view named "daljinac/MyProfile". It should also confirm that a null tracker or a thrown exception does not crash the activity.